The coroutine class that backs several suspend lambdas (font install, pointer gesture handling, text input session setup) still types its captured callbacks with the opaque project function interfaces k4.f_2 and k4.c_2 and calls them through the method d. Neighbouring composables and coroutines now pass and expect the standard Kotlin function types, so the two sides no longer agree and the casts are misleading. The goal is for this class to accept, store, cast and invoke its callbacks as ordinary Kotlin function types, with no change in behaviour.

Today FontInstallCoroutine is a SuspendLambda that handles several cases chosen by caseIndex. Case 4 captures a pointer scope, an onPress callback typed k4.f_2, an onTap callback typed k4.c_2 and a p.p0_2 press scope. On resume it builds a gesture with p.o1_2 and passes it to o3.AppUtils.awaitEachGesture. Case 9 captures a p1.q0_2, an optional k4.c_2 callback named onRequestCreated, and two x-package objects. After it creates the input request it calls onRequestCreated.d(request) when that callback is present. Both the create path and the dedicated case-4 constructor repeat the k4 casts.

The need comes from the callers. FontPreviewScreen, PreviewCardLambda, ElevatedSampleCard and ClearFlagCoroutine now implement or hold Function1 and Function3 and call invoke in place of c or d. Values passed into this class are probably of the same kind now. A cast to k4.c_2 or k4.f_2 on an object that only implements Function1 or Function3 would throw ClassCastException at runtime. So I retype every capture site to match: k4.f_2 becomes Function3<Any?, Any?, Any?, Any?>, k4.c_2 becomes Function1<Any?, Any?>, and the nullable one becomes Function1<Any?, Any?>?. The call d(request) becomes invoke(request). I could keep k4.c_2 and wrap incoming functions in adapters, but that adds indirection and leaves two names for the same concept. Switching to the standard types is more direct.

This has to stay consistent in three places: the create copy for case 4, the create copy for the else branch (case 9), and the invokeSuspend bodies that recast captures, including the p.o1_2 call. The public case-4 constructor signature changes too. The constructor still casts onPress to SuspendLambda, and its doc comment says onTap must be an l4.l_2. Those downstream casts stay as they are, so callers must still pass objects of those concrete classes. I should check that any SuspendLambda passed as onPress really implements Function3 at arity three. If it only implements Function2 or some k4 type, the new parameter type would reject it. The same check applies to l4.l_2 and Function1. p.o1_2 also needs to accept Function3 and Function1 parameters. That lives in another file, so it needs a look too.

Edge cases: the nullable onRequestCreated in case 9 must keep its null check. A missing callback should still skip the call and go on to set session.c. Other cases that capture contexts and h1_2 values don't touch k4 types and stay as they are.

A test should build case 4 with a SuspendLambda onPress and an l4.l_2 onTap, then confirm create copies it without a ClassCastException. It should also run case 9 twice, once with a Function1 that records the request it receives and once with null. In the first run the callback gets exactly the created request. In both runs session.c ends up set to it.